The downscaling code in ImageUtils casts both operands to float when it computes the width and height ratios, and the second cast is redundant. Simplify these expressions so the scale calculation is easier to read, while keeping the computed rates exactly as they are.

When the bitmap still has its original size and one side exceeds the target, the code computes widthRate and heightRate as the target divided by the origin dimension, each capped at 1.0f. It then takes the smaller of the two as the scale for the Matrix. Both operands are cast to float today. Once width and height are cast to float, Java's numeric promotion already turns the int originWidth and originHeight into float for the division. So the casts on the divisors add nothing.

I drop only the divisor casts and keep the cast on the numerator. That cast is the one that matters: without it the division would be integer division, and the rate would truncate to 0 for any downscale. The result is the same float value bit for bit, including the capping and the Math.min choice. The comment's example, 2000x1000 into 1024x1024 giving 1024x512, still holds. No other code depends on this. An existing or simple test could check that the example produces a 1024x512 output.